Several view binding classes, ShimmersBinding among them, depend on two helper types, b2.a_2 and b2.b_2, whose purpose the names don't explain. They should instead be built on the standard AndroidX view binding contract and child-view lookup. Then any code that expects a ViewBinding can take these bindings directly, and a reader can see what each lookup does. The bind behaviour must not change: the same IDs are required, checked in the same order, and binding stops at the first missing view and reports it.

ShimmersBinding holds the views of a layout rooted at a ShimmerFrameLayout. It has no inflate method, so it is only built by bind on a view that is already inflated. The class declares that it implements b2.a_2. In bind, a labelled missingId block assigns each resource ID in turn: answer_0 through answer_3, then endLevelPointShimmer and the other shimmer placeholders, questionLayout, and timerProgressShimmer. Each one is looked up with b2.b_2.a(rootView, id), and the block breaks out on the first null. None of these results is cast, so every field is a plain View and a view of any type with the right ID passes.

The problem is that b2.a_2 and b2.b_2 are unclear names for what the surrounding code treats as the view binding interface and the child-view finder. The sibling bindings (QuestionBinding, CaseItemBinding, InventoryItemBinding and others) use the same pair, so I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in one pass. Doing it in one pass avoids a half-converted set where some bindings satisfy ViewBinding and others don't.

This file refers to both helpers by fully qualified name at the point of use, not through imports. The smallest faithful edit is therefore to replace each qualified reference with the fully qualified AndroidX name and leave the imports alone. The sibling files import b2.a_2 and b2.b_2, so there I swap the imports for the AndroidX ones and use the short names. I'm not wrapping the lookup in a local helper or adding a shared base class, because the per-ID sequence is intentionally explicit. The comment on the answer IDs already says that adding or removing one means changing the field, the constructor and this sequence together.

Implementing ViewBinding requires a getRoot method returning a View. QuestionBinding lacks one, so it needs a getRoot that returns its ScrollView. For ShimmersBinding, I need to check that getRoot exists and returns the ShimmerFrameLayout before I switch the interface, or the class won't compile. The lookup semantics should stay the same: findChildViewById returns null when the ID is absent, and that still triggers break missingId, so only the first missing ID is reported. Because this file does no casting, a type mismatch cannot throw here. In the cast siblings it still can.

Beyond these bindings, InventoryItemBinding refers to its IDs through R.ViewId, which should be R.id like everywhere else, and I'll correct that while I'm in the file. The module probably needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build configuration. After the switch, I'll search for any remaining references to b2.a_2 or b2.b_2 to see whether anything still depends on them before they can go.

A test should inflate the shimmer layout, call bind, and assert two things: the result is a ViewBinding, and getRoot returns the same ShimmerFrameLayout. It should also check that each field resolves to the child with the matching ID. A second case should remove one ID, for example answer_2, from a test hierarchy and confirm that bind throws and names that ID rather than a later one. This pins down that the early-exit order is preserved.